The lifetime offer screen no longer fits how the base navigation fragment identifies its destination, and the buy click's billing launch, which runs outside the fragment, cannot get at the screen's activity, view model or binding. The screen should again report its destination and start the purchase.

Today FatalityFragment overrides fragmentId from BaseNavFragment and keeps viewModel and binding private. The base class probably now asks for the destination through currentDestinationId instead of fragmentId, as SubscriptionFragment and WebViewFragment are being moved the same way. So I keep fragmentId as a plain public value and override currentDestinationId with a getter that returns it. Keeping the field means any code that reads fragmentId directly still works. I am not changing the base class to expose fragmentId again, because the sibling screens already follow the new contract.

The buy click starts the billing flow through LaunchFatalityBillingContinuation. That class takes a q_2 and reads its activity, so the fragment needs W(), which wraps requireActivity(). W() throws if the fragment is detached, which is acceptable because a click only arrives while the fragment is attached. The click helpers probably also read viewModel and binding from outside the class, so I make both non-private and mark binding @JvmField. A test should check that currentDestinationId equals R.id.fatalityFragment, and that a buy click passes the hosting activity on to the billing manager.